Equality and comparison nodes crash when they get a null input: Equals and NotEquals throw when input 1 is null, and Greater and Lower also throw on null. Nulls should compare sensibly, and the core test of a failing node still needs a node that genuinely fails.

The core test aFailingNodeIsReportedAndEndsAlone makes a node fail by feeding a null into "Input 1" of Equals. It relies on object1.equals throwing a NullPointerException, which gets reported as SEVERE. Once Equals treats nulls with null-safe equality, that input just yields false. The test would then stop proving what it claims. Other null cases cannot stand in either, because Greater and Lower now report them as WARNING and carry on. So I need a node that still throws for real.

The structure List node with "Size" set to -1 is a good candidate. It probably throws an IllegalArgumentException when it builds a list with a negative size, but I still need to confirm where that comes from. Its simple name clashes with the java.util.List import, so the test has to name it fully qualified. Its output pin now declares java.util.List, where it used to declare the node class itself. The Equals import goes away. The test should pin down two things: no values come out of the "List" pin, and the first log line starts with "SEVERE List: java.lang.IllegalArgumentException".